The node constructors use parameter names that say the wrong thing. ButtonNode calls its Point arguments "size" when they are really locations, and the sibling node classes call their form map "flow". This invites callers to pass arguments in the wrong slot. The names should match what each argument is, without changing how nodes are built or placed.

In ButtonNode, the five-argument constructor takes a Point named input_size and hands it to super in the slot that Node probably treats as the input-side (icon) location. One four-argument overload takes a Point named size and passes it on as locMap. The other takes a Point also named size and passes it as that input location. A Javadoc comment exists only to warn that the same name means two things. LoadNodes calls ButtonNode(name, workSpace, iconLoc, form), which confirms that the Point in that overload is an icon location and not a size. I will rename the parameters to input_location and locMap and delete the warning comment, because the names now carry that meaning.

I will not reorder the parameters to make them tidier. LoadNodes and probably the toolbar code rely on the current order, and a pure rename leaves behaviour identical. The same mislabeling appears in SliderNode, TextFieldNode and PullDownNode, where the last Map is the form but is called flow. I rename those too, and the workspace map in LoadNodes becomes flow. No behaviour changes, so the existing save/load round-trip test that checks node and icon locations should keep passing.